The screens that obtain their view model from the current ViewModelStoreOwner, the voucher redemption screen among them, go through helpers with unclear names such as E2.a_2, A2.a_2, E2.b_2 and D2.a_2. That makes the lookup hard to read, review and maintain. The wanted outcome is code that says directly what it does: read the local store owner, build the Hilt view-model factory, choose the creation extras, and fetch the view model. Behaviour should not change, including the error when no owner is present.

In RedeemVoucherScreen, the branch taken when no view model is passed in reads the owner through E2.a_2.a and throws an IllegalStateException if the owner is null. It builds a factory of type o7.c_2 with A2.a_2.a. It picks creation extras: the owner's getDefaultViewModelCreationExtras when it implements HasDefaultViewModelProviderFactory, otherwise D2.a_2.a_3.b. Then E2.b_2.b creates RedeemElriDorVoucherScreenViewModel. The logic is sound. The problem is that none of these names say what they are.

From how they are used, these helpers probably match the well-known Compose and Hilt entry points. So I call those directly: LocalViewModelStoreOwner.INSTANCE.getCurrent, HiltViewModelKt.createHiltViewModelFactory, CreationExtras.Empty.INSTANCE as the fallback, and ViewModelKt.viewModel. The viewModel call gets the class, the owner, a null key, the factory, the extras, the composer and zero flag arguments.

I keep the structure as it is. The composer groups opened with e(1890788296) and e(1729797275) still close with the two V(false) calls, and the owner null check and its message stay the same. Wrapping all of this in a helper would read better, but it would shift the group bookkeeping, so I do not do that here.

The same pattern repeats in ValroNiaUiKt, ActiveBookingsPanelKt, NetworkImageContent and TripSummaryOverlayKt, so they get the same edit. NetworkImageContent also needs its imports changed to ViewModel, ViewModelStoreOwner and HasDefaultViewModelProviderFactory.

A test should check three things:
- the screen resolves a Hilt-provided view model scoped to the owner;
- a second lookup under the same owner returns the same instance;
- a missing LocalViewModelStoreOwner still throws with the same message.